ExchangeSmallForLargeDialog loses its room when the system recreates it, for example after a configuration change or process death. Every use of room then yields null and the dialog stops working. The dialog should keep its room across recreation.

Right now newInstance creates an empty Bundle, attaches it as the fragment's arguments, and assigns the room only to the `room` field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments. The field is never filled again, so room is null and every `room?` access quietly does nothing. The fix is the usual one: put the room into the arguments Bundle and read it back in onCreate. EnterRoomInfo.RoomInfo probably already implements Serializable, but I still need to check that, because putSerializable depends on it. I keep the direct field assignment in newInstance. That way, any code that reads room before onCreate still sees it on first creation.

In onCreate I read the value with a safe `as?` cast. A missing or mismatched argument then leaves room null, as it is today, rather than crashing. I don't use onSaveInstanceState, because arguments already survive recreation. A test should recreate the dialog, for instance through a fragment scenario that rebuilds it, and check that room is still non-null and equal to the instance passed in.